Two JSON helper classes, JsonUtils and JsonUtils2, do the same job. Screens that pass objects to one another as JSON strings in intent extras call one helper or the other. The app should serialize through a single helper so every screen produces and parses the same JSON format.

VirtualKycCallback hides the loading view and builds an Intent for VerifyEmailCodeActivity. It passes activity.kycData as a JSON string from JsonUtils2.toJsonString, together with activity.kycType. The file already imports app.util.JsonUtils, and it also imports JsonUtils2 only for that one call. Keeping two serializers risks the sender and the receiver disagreeing on the JSON format. The fix is to call JsonUtils.toJsonString and drop the JsonUtils2 import. I won't add a shim that forwards JsonUtils2 to JsonUtils, because that would keep the duplicate name alive.

The same migration has to happen across the other activities and listeners. JsonUtils2.toJson becomes JsonUtils.toJsonString, and JsonUtils2.fromJson with a Type becomes JsonUtils.fromJsonType. I still need to check that VerifyEmailCodeActivity parses the extra with JsonUtils. A test should confirm that the kycData extra round-trips through JsonUtils with its fields intact and that kycType is still passed unchanged.